The order list crashes when the server returns an order group whose orders_info list is missing or empty. Binding that row assumes there is always a first order, both for deciding which action buttons to show and for the order id passed to the detail screen. One such group takes down the whole list. Such a row should still bind and display: with no first order its action buttons stay hidden, and tapping it still opens the order detail screen, just without an order id. Rows that do contain orders should behave exactly as before.

When a row is bound, MyOrderAdapterV3 calls beans.getOrders_info().get(0) in three places. It does this eagerly for orderUtil.setBtnVisible, and inside two click listeners: the rv_order listener, registered when isCanShowOrderDetail1 is set, and a later listener. Each builds an Intent to SendOrderDetailAc with "order_id". A comment on the first listener admits the assumption that orders_info is non-null with at least one element. If orders_info is null, the eager call throws a NullPointerException while the row binds. If it is empty, the call throws an index error instead. The listener calls would fail the same way on a tap.

I will work out the first order once, right after the merge adapter is set up. It is null when orders_info is null or empty, and it is held in a final local that both listeners can capture. setBtnVisible and both intents then read from this one value, and the old comment about the assumption goes away. A quieter option is to skip the row or return early, but then the list would show a blank or half-bound row. A separate null check at each use would repeat the same condition three times.

Two things need a look before I rely on this. setBtnVisible must accept a null order and leave the buttons hidden, not dereference it. SendOrderDetailAc must cope with a null "order_id", probably by using the OrderNewListBean extra that is still passed. A test should bind one group with a null orders_info and another with an empty list. Each row should bind without throwing and keep its action buttons hidden, and a tap should start SendOrderDetailAc with a null order_id. A group with orders should still pass the first order's id.